In PropertyHighlightAdapter's issue rows, the code that fills the subtitle and title casts view-binding fields to TextView even though they already have a typed API, which adds noise to the binding code. The cleanup should remove these casts while keeping the displayed text and behaviour exactly as they are today.

For an IssueViewHolder, the bind code looks up a PropertyHighLightData from issueHighlights at the given position, or uses null when the list is missing. It puts the title into txtSubtitle and String.valueOf of the value into txtTitle. Both binding fields are wrapped in an explicit TextView cast before setText is called. That cast is probably redundant, because the generated binding fields are most likely already TextViews. I need to check the binding layout to be sure the field types really do expose setText. If they do, calling setText on the field directly reads better, and it matches the naming cleanup going on in OptionsAdapter.

I leave the tabLayout lines alone. Their View casts and the background drawable logic are outside this small change. Null handling has to stay exactly as it is. A null highLightData still sets a null subtitle, and the title still shows the text "null" through String.valueOf. A test should bind an issue row with data and without data and assert that both TextViews show the same text as before.